The modifier-local scope types currently extend `VoiceScreen`, a UI screen class, only to get `hasLocal`/`getLocalValue`. `ModifierLocalConsumerNode`'s default delegate scope is therefore typed as a voice screen. The modifier-local code should stand on its own typed abstraction and not depend on unrelated voice UI code.

Right now `ModifierLocalConsumerNode.getDelegateScope()` declares a `VoiceScreen` return type and hands back `NoLocalDefault.INSTANCE`. Both `NoLocalDefault` and `LocalProviderNode` subclass `VoiceScreen`, and their overrides are annotated as coming from it. The unattached-node check in the same interface reports through `VoiceScreen.throwError`. The key-lookup contract has nothing to do with a voice screen, so the coupling is accidental. It forces this package to import voice UI classes.

I'm retyping the delegate scope as `ModifierLocalMap<ModifierLocalKey>`, which is what the scope subclasses now extend. I'm also switching the unattached guard to `throwIllegalState`. That matches the "accessed from an unattached node" message and the `IllegalStateException` that `NoLocalDefault.getLocalValue` already throws. Implementers that override `getDelegateScope` will probably need their return types updated. A test should confirm that the default scope reports `hasLocal` false and throws on `getLocalValue`, and that an unattached access still fails with an illegal-state error.